The parking-space activity that shows my car positions in three tabs (registered, published, unpublished) is hard to follow. Its adapter fields are numbered adapter1 to adapter3. The helpers that wire each adapter's click listener are called setAdapter1 to setAdapter3, which sounds as if they set an adapter on the list. A few locals and parameters have meaningless names like type2 and arg0. Anyone reading the tab-switching and refresh logic has to keep mapping numbers to tabs in their head. I want names that say which tab each piece belongs to and what each helper does, with no change in behaviour.

The activity holds three adapters over one shared list of CarPosition: a RegistParkingLotAdapter, a HasPublishAdapter and an UnPublishAdapter. Today they are stored as adapter1, adapter2 and adapter3. The numbering happens to match the type strings "1", "2" and "3" passed to getMyCarPositionList. The click handler for ll_publish and ll_unpublish, the refresh branch that checks which indicator image is visible, and the setup code all refer to them by number. So a reader has to remember that 1 means registered and 3 means unpublished. The setup code opens the registered tab only when tag is "1" and the unpublished tab otherwise, which makes that mapping easy to misread.

The helper names are the bigger problem. setAdapter1, setAdapter2 and setAdapter3 do not call setAdapter on the ListView. Each one only installs an OnCustomListener on its adapter, and they are always called right after lv_regist.setAdapter(...). Next to a real setAdapter call they read like the same action done twice. I rename them setRegistListener, setPublishListener and setUnpublishListener to say what they do and which tab they serve. I rename the fields to registAdapter, publishAdapter and unpublishAdapter to match.

I considered restructuring while I am here. The setup code sets the adapter in the tag branch and then again in the visibility branch, and the tab switch is three near-identical cases that could fold into one helper taking a type. I am choosing not to do either now. Folding them would change the order of calls and how listeners get reinstalled. The refresh path keys off indicator visibility, and the confirm popup dispatches on the button label text, "删除" or "是". Those are behaviours I would want to change deliberately and test, not slip in under a rename. This change stays strictly about names.

The same goes for the small locals. In getMyCarPositionList the Type built from the TypeToken is called type2, only because the method parameter already takes the name type. I rename it to t and pass it to the BaseAsyncTask constructor in the same position. The two anonymous View.OnClickListener implementations in the popup for tv_cancel and tv_sure take arg0. Renaming it to v is harmless because neither body uses the parameter. I need to check that v does not shadow anything those bodies rely on. They refer to MyCarPosActivity.this.pop and tv_sure, so nothing clashes.

Since these are private members, I expect every reference to be in this class, and I rename every call site together. That means the three tab cases, the refresh branch that calls notifyDataSetChanged, the constructor calls in setup, both selection blocks, and the three listener helpers themselves. The adapter classes, OnCustomListener and the request parameters stay untouched. I should still search the project for any reflective or string-based use of the old names, though that is unlikely for private fields.

There is no logic to pin down beyond "nothing changed". A useful check is that the activity builds, and that switching between the three tabs still loads type "1", "2" or "3". Each tab should still show its own adapter with working item buttons. After a load, the visible tab's adapter should still be refreshed. Opening the activity with tag "1" should still land on the registered tab, and any other tag should land on the unpublished tab.